On the Aadhaar status screen for PM‑Kisan, failures while loading or parsing data are swallowed silently. The spinner goes away, or nothing happens, and the user gets no message at all. Users should see an error dialog explaining that something went wrong, not a screen that quietly does nothing.

In AadharStatusPMKisan there are two catch blocks that show no message. The first, near line 143, is an empty catch (Exception e) inside a response handler. The second, near line 305, is a catch (Exception ex) that only calls progress.dismiss(). When parsing or lookup throws, the user sees the spinner vanish, or nothing at all, and no explanation. I'll make both blocks report the failure through the existing showMessageDialog helper rather than add new error plumbing.

For the first block I show R.string.oops with R.string.something_wrong. For the second I follow what StatusSelfRegisteredCSC_Farmer already does: use the server labels "2958" and "2959" when both are present, and otherwise fall back to R.string.oops and R.string.no_data_for_cred. That keeps the wording consistent across screens. The dismiss stays in front of the dialog. A test should force an exception in each path and check that the expected title and message appear.